Magic numbers are scattered through the game code. The 320×480 view size is hard-coded in every screen, in the HUD and in the intro animation. The 0.05 pixel-to-physics factor is repeated in the Ghost's sensor sizing, and the HUD assumes 8 hit points. Changing the resolution, the physics scale or the maximum health means hunting down every literal, and it is easy to miss one. I want each of these values defined once and referenced everywhere, with no visible change in behaviour.

In Ghost, the 0.05f factor that turns pixel sizes into physics units appears in several places. It is used in the constructor when sizing the front-check sensor box (ow, oh and the setAsBox half-width). It appears again in the per-frame update that recomputes ow from the first key frame's width divided by 2.5 and shifts the sensor centre by xScl. Each copy has to agree with how the rest of the physics world is scaled. One copy left behind would quietly give the ghost a sensor of the wrong size. I replace every occurrence with the shared Scale value. That constant probably belongs with the other actors' scaling rather than being a local Ghost field. I still need to check where it is declared and confirm that it is a float equal to 0.05, so the results stay the same.

I keep the arithmetic exactly as it is. Divisions such as getRegionWidth() / 3 and / 2 are still integer divisions before the multiply, so only the factor changes. The explanatory comment now refers to the scale factor, and its worked example still holds. Alongside this, the screens, PauseScreen, IntroScreen and Hud switch from 320 and 480 to DigGame.Width and DigGame.Height, and the HP frame index uses MaxHp. One odd case remains: PauseScreen's title still uses 384f, which needs a separate look. A test should confirm that the ghost's sensor dimensions and centre, the button positions and the HUD placements match the old values at the default resolution.